The command-list fragment that offers the device restart still reaches its view binding and host activity through the old member names. The shared fragment base classes now expose these under different names, so the fragment no longer lines up with them. It needs to follow the base classes so the restart screen builds and behaves as before.

This fragment extends CommandListFragment2 with FragmentAlarmListBinding. getRecyclerView returns binding.viewRecycler, and the restart command shows its IconCommandDialog through hostActivity.supportFragmentManager. The sibling fragments are moving together: RestartCommandFragment, BasicCommandFragment, HelpEmergencyFragment, SosContactFragment, GroupListFragment and SecurityFragment all switch binding to viewBinding and hostActivity to mActivity. That probably means the base fragment now provides those names, and anything left on the old ones will fail to compile. I will use the base-class members directly rather than adding local aliases that would hide the mismatch.

Only the two references change here. The recycler view, the dialog arguments and the "RESET" order value stay exactly as they are, as does the tag "IconCommandDialog". Other subclasses of the base classes probably still need a search for leftover binding or hostActivity uses. A test, or at least a compile check plus a manual tap, should confirm that the list renders in viewRecycler and that tapping restart opens the dialog on the host activity's fragment manager.